The handler that feeds status and scene replies into the custom list dialog no longer builds against the current dialog and status-broadcast classes. It calls dialog helpers and reads broadcast fields by names that the rest of the project no longer uses, and its constructor is not valid Java. Please bring it back in line so it compiles again and each message type still reaches the right dialog update: device and partition broadcasts, scene, switch, lock, thermostat and garage replies, and the periodic timer tick. Until then the dialog cannot be built or shipped.

Right now `CustomListDialogHandler` stores the dialog in its constructor and then calls `super()`. Java requires an explicit superclass constructor call to be the first statement, so this does not compile. I want to remove the explicit call rather than move it up. The compiler then inserts the implicit no-argument `Handler` constructor call, which behaves the same, and the constructor just assigns `dialog`.

The larger problem is in `handleMessage`. The dialog's static helpers and the broadcast payload's fields seem to have been renamed across the project. The other handlers changing alongside this one show the same kind of alignment, for example `SmartActionGroup` becoming `ScheduleData` and `ThermostatData` becoming `SceneAction`. This handler still reads `broadcastObj.isZWave` and `broadcastObj.partitionObj.zones`, and it calls `applyStatusDevice`, `applyPartitionZones`, `applySceneDevices`, `applySwitchInfo`, `applyLockInfo`, `applyThermostatInfo`, `applyThermostatData`, `applyTriggerInfo`, `applyGarageInfo`, `updateZWaveStatus(dialog)` and `clearStatusText`. I expect the compiler to reject most of these. I'll map each one to what the dialog exposes now. The device-update flag becomes `deviceUpdate` and the device info goes to `updateZWaveStatus(dialog, deviceInfo)`. The partition branch reads `partition` and passes its `armMode` to `updateSecurityState`. Scene data goes to `setSceneEditData`, switch data to `updateSwitchState`, lock data to `updateLockState`, and both scene-thermostat replies to `updateThermostatInfo`. Both current-thermostat replies go to `updateThermostatStatus`, and garage state goes to `updateDeviceState`.

Three mappings change more than a name, so I need to be deliberate about them. First, the synthesized triggers built for GET_CURRENT_SWITCH_INFO and GET_CURRENT_LOCK_INFO now go through the same `updateZWaveStatus` entry point as broadcast device info. That seems right, because they describe the same kind of device status. I still need to confirm the overload accepts the trigger object. Second, the timer message 100 now calls `loadScene` when `StatusService.zwaveStatus.enabled` is true and `loadSecurityNGarage` otherwise, where before it updated or cleared status text. I should check that those dialog methods are what a periodic tick ought to trigger. The partition branch also now passes the arm mode instead of the zone list, so `updateSecurityState` has to accept that value.

I'm keeping the routing structure as it is. The broadcast branch is still checked first and is independent of `msg.obj`'s null check. Every other type, including message 100, is still dropped when `msg.obj` is null. The order of the device-type checks inside GET_CURRENT_SWITCH_INFO also stays the same, since that order decides which type wins when several flags are set. The partition branch still dereferences `partition` whenever `isPartition` is set, so the existing non-null assumption carries over under the new name. The debug and info log messages keep their old text, such as "isZWave" and "partitionObj", and only print the renamed fields. I'll leave them alone.

Beyond this file, the `StatusBroadcast` fields and every `CustomListDialog` helper I call have to exist with matching parameter types: `SceneEditData`, `ActionItem`, `LockInfo`, `SceneAction`, `DeviceState`, and the trigger type. Any other callers of the old helper names probably need the same update. The smart-action handlers changing at the same time suggest that work is already in progress.

A test should feed the handler one message of each type and check that the matching dialog method receives exactly the payload object. For a broadcast, it should cover `deviceUpdate` and `isPartition` set independently and together. For message 100, it should check both the enabled and the disabled z-wave state, and it should check that a null `obj` produces no dialog call for any non-broadcast type.